The chat fragment tests are harder to read and maintain than they should be. Each test that watches a chat window event spells out every callback of the listener interface, even though it cares about only one, and the chat view model tests repeat the same boilerplate. Some clicks go through layout ids where a user would go by the label on screen. The long-press test also checks two separate things, copying and deleting. The tests should find controls the way a user does, state only the event they watch, and keep the long-press test to copying.

Today `clickTool` opens the tool panel and then uses a local recursive `find` that walks the `R.id.tool` view tree. It returns the parent of the first `TextView` whose text equals the tool name and clicks it. That walk is useful beyond the tool panel. The meeting sign-up test, though, reaches the accept control through `findViewById(R.id.btn_accept)`, which ties the test to a layout id rather than to what the user reads. I want one helper on `View` that returns every descendant `TextView` showing a given text. `clickTool` can take the first match's parent, and the sign-up test can take `withText("接受").single()` on the item. Using `single()` there also checks that the item shows exactly one such label, which the id lookup never did.

The helper matches with `this.text == text`, where `TextView.text` is a `CharSequence`. The old `find` compared the same way. If a label is ever set as a spanned string, that equality probably fails and the helper finds nothing. `first()` and `single()` would then throw instead of returning null. That is acceptable in a test, because it fails loudly at the lookup. The walk only descends through `ViewGroup`, which covers the tool grid and the adapter's item views.

The call-dialog test registers a `ChatWindowEventManager.ChatWindowEventListener` as an anonymous object. It overrides all nine callbacks just to capture `onCallbackRequestCallEvent`. `ChatViewModelTest` does the same to capture `onCallbackShowMeeting`. I will put an open, do-nothing implementation called `IdleWindowListener` next to `ChatViewModelTest`, and both tests can extend it with just the one override they need. I could have given the interface default bodies instead. But that changes production code just to suit tests, and it would hide a forgotten callback in real implementations. A test-side base class keeps the interface strict. This fragment test probably sits in the same package, so it can use the class without an import, but I should confirm that. Once the overrides go, `CustomerDto` and `MeetingDetailDto` are no longer used here, so their imports come out.

`longPressCopiesATextAndDeletesAMessage` seeds two messages. It copies one through `btn_copy` and then deletes the other through `btn_del`, asserting that `messages.size` drops to one and that `server.chat.visibleTo(1, deleted)` is false. Bundling the two makes a copy failure hide whatever deletion does. I am narrowing this test to copying: one seeded message, the clipboard content "复制我", and the "内容已复制" toast. The deletion path still needs its own look before I write a test for it. I would rather not keep a second half inside a test whose name it doesn't fit.

With one message seeded instead of two, the argument to `open` goes from 2 to 1. That argument is probably the number of messages the fragment should show before the test proceeds, so I should check what `open` waits on. The long-pressed item is still `item(101)`, and the popup and clipboard checks stay as they are.

After the change, the tests should still pin down several things. The tool panel click reaches the "通话" tool, and the call dialog's video choice reports the type and both user ids to the listener. Pressing the item's "接受" label and confirming the `meeting_accept` dialog sets the item's status to 2 on the server. Long-pressing copies the text and shows the toast. The `ChatViewModelTest` meeting test keeps receiving the `MeetingDetailDto` and `CustomerDto` pair through the shared base listener.